When writing the per-year data files, a failure on any year is only logged and the loop carries on. The user still sees "Finished!" even though a file is missing or incomplete, and a file that failed partway is never closed. A failed year should be reported to the user and end the run, and each year's file should always be closed.

Right now the loop over `this.dms` builds one `DataFileWriter` per year, for example "1995.data" under `filePath`. It calls `closeFile()` only at the end of the try block. If anything throws, whether an `IOException` or any other `Exception`, both catch blocks just log and the loop moves on to the next year. So a writer that failed partway is left open, and the method presumably still reaches whatever "Finished!" message comes after the loop. The user gets no sign that something went wrong.

My fix is to declare `dfw` before the try block and close it in a finally block, guarded by a null check, because the constructor itself can fail. I wrap that close in its own try/catch for `IOException` that only logs, so an error from `closeFile()` does not replace the original exception. Both catch blocks will show the exception message in a `JOptionPane` and return. Since finally runs before the return, the writer still gets closed. I chose to stop on the first failure rather than collect errors and continue, because one sibling change handles it the same way, namely `ParvisFilesView` around `createFiles()`. A test should force a write failure and then check that the file is closed, that no later year is written, and that "Finished!" does not appear.